Tapping a player in the match record or the line-up is meant to open the player details modal. The two selectPlayerData handlers decide whether to show it by checking the wrong object, so the modal depends on an unrelated dependency. That can lead to a crash or to the modal not appearing.

Both overloads of selectPlayerData, the one taking a MatchRecordIncident and the one taking a LineUpRow, store the selected row. They set typePlayer to RECORD or LINE and then call parentPresenter.showDatosModalPlayer. The guard before that call, though, tests dataModelRepository for null. That field has nothing to do with the call being made. If parentPresenter is null while the repository is set, the call throws a NullPointerException. If the repository is null while parentPresenter is set, the modal is skipped for no reason. This looks like a copy-paste slip.

The fix is to guard on parentPresenter in both overloads. I'm not adding a second check on the repository, because neither branch touches it. typePlayer stays inside the guard, so it only changes when the modal actually opens. A test should cover two cases, for each overload. A presenter with a parent but no repository still calls showDatosModalPlayer. A presenter without a parent does not throw and leaves typePlayer unchanged. The other places that use dataModelRepository still need a look for the same mix-up.